The decision board screen no longer builds, because the shared adapter code it relies on now uses different member names. The screen should build again and behave as before: chosen filters still go into the query condition, each sale section still lists its values in one column, and tapping the 签约 section title still opens the 房屋签约 voucher list.

Inside this fragment, sendCondition builds a condition and hands it to filterAdapter.updateCondition before onResult. The inner section adapter uses an inherited context field in three places: the single-column GridLayoutManager, the nested DecisionBoardSaleValueAdapter, and sectionClickListener, which starts BookVourcherActivity with struId "0082100I1005" and title "房屋签约". The shared adapter base probably exposes its context as mContext now; FeedBackAdapter is moving the same way. The filter adapter's method for writing selections into the JSON is now fillJson. Neither old name resolves, so the fragment fails to compile.

I could add a local context field to the inner adapter or pass getActivity() in. Using the inherited mContext keeps this adapter in line with the others and adds no second copy of the context. Before swapping updateCondition for fillJson, I still need to check that fillJson writes the same keys into the given object in place, because onResult reads that same condition afterwards. I should also check that mContext is an Activity, since sectionClickListener starts an activity without extra flags. A test should confirm that the filter values reach the condition passed to onResult, and that the 签约 click opens BookVourcherActivity with those extras.